The JSON adapter for ScanRequestBody is hard to read and maintain. It imports types and helpers with unclear names (g_2, h_2, c_2) and calls one-letter methods such as e(), u(), j(), v() and n(). Comments are needed just to say what each call does. The adapter should use Moshi's own writer, type-building and error-reporting API by name, so it reads like any other Moshi adapter and keeps matching the JsonAdapter contract. Its behaviour must stay the same: "tags" and "allergens" are required, null values are rejected, and fields are written in the same order.

Right now the adapter reads an object with the options "tags" and "allergens" and decodes both through one list-of-string adapter. It throws c_2.v when a value comes back null and c_2.n when a key never appears. For writing, it takes a g_2 and calls e(), u("tags"), u("allergens") and j(). The list type is built with h_2.j(List::class.java, String::class.java). The comments next to these calls say what they stand for: opening and closing the object, writing a name, building the parameterized type, and reporting unexpected-null and missing-property errors. That means the code relies on aliases whose names say nothing. The toJson override probably only lines up with JsonAdapter because g_2 resolves to Moshi's writer, and that link is easy to break.

I could keep the aliases and add better comments, or add a local wrapper with readable names. Both keep a layer nobody needs. The comments already map each alias to a real Moshi call, so I'll call those directly: JsonWriter with beginObject, name and endObject, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Using the internal Util is the usual practice for generated Moshi adapters, so this matches what readers expect. The comments then describe the real calls instead of translating the aliases.

Behaviour must not move. A JSON null for either field still throws the unexpected-null error with the same property and JSON names, so an empty array remains the only way to say "no allergens". A missing key still throws the missing-property error after endObject, and "tags" is still checked before "allergens". Unknown names are still skipped. The writer still emits "tags" and then "allergens" in that order, and a null value_ still triggers the same NullPointerException message.

The sibling adapters in this package use the same g_2 and c_2 aliases, or the similar Util2 and reflect.types imports: ScanProductRemoteModel, ServingCount, Serving, ProductSearch and ScanProductMatches. They should move to the Moshi names together with this one so the package is consistent. Other adapters probably need the same change, and I still need to check whether anything else uses these aliases. Tests should pin down a round trip of a body with both lists, and the exact field order in the output. They should also check that a null "tags" and a null "allergens" each raise the unexpected-null error. A missing "tags" and a missing "allergens" should each raise the missing-property error, with "tags" reported first when both are absent. An empty allergens array should parse without error.